The scheduled/pending jobs tests reach the Pending tab by setting the view pager's current item directly. That skips the tab strip users actually tap. The tests should reach Pending by tapping its tab and confirm the pager follows, so a broken tab-to-pager link gets caught.

The helper pendingTab() builds the activity and then calls setCurrentItem(1) on the ViewPager found by scheduled_and_pending_view_pager. Its doc comment calls that "swiped to". Every Pending-tab test depends on this helper. None of them exercises the TabLayout, so if the tabs were never wired to the pager, or wired to the wrong page, these tests would still pass. I want the helper to do what a user does: find the TabLayout by scheduled_and_pending_tab_layout and click the second tab.

TabLayout has no simple public click method, but its first child is the strip of tab views. So I cast getChildAt(0) to ViewGroup and call performClick() on its child at index 1. This relies on TabLayout's internal view order, and it probably needs a second look if the material library changes. After the click I assert that the pager's getCurrentItem() equals 1. That pins down the tab-to-pager link, and every test using the helper checks it for free. The change needs imports for ViewGroup and TabLayout, and the doc comment should say "tapped".